In the all-cities picker, the districts shown in each city's grid do nothing when tapped. Tapping a district should behave like tapping a search result: the picker hands the chosen district (name and city id) back to the screen that opened it. Today users can only pick a district by searching.

In getChildView, CityAllAdapter builds the districts adapter for a city's subcities and sets it on the child_gird GridView, but it never gives that grid an item click listener, so a tap goes nowhere. The picker activity already handles selection from its search list, city_search: that ListView's listener puts the result intent together and finishes. Writing a second handler in the adapter would duplicate that logic and could drift from it. Instead I look up city_search from the hosting activity through the adapter's context and reuse its OnItemClickListener on the grid. This relies on the context being that activity and on the listener being set before children are built. The listener probably reads the clicked item from the AdapterView it receives and not from the search list, and I still need to confirm that.

A test should expand a city's child view, click the first district, and check that the activity's result intent carries DistrName "金水区" and cityId "410105".